Sending the receipt link by SMS from the receipt options dialog is unreliable. After the receipt image uploads, the text message goes out from the completion step, which runs on the main thread. The SMS request then either blocks the interface or fails outright on Android. The HTTP clients and the response reader in the upload and SMS paths are also never released. The SMS should go out off the main thread, only after a successful upload, and every network resource should be freed on both success and failure.

Right now the upload task's doInBackground posts the image, parses the JSON, and stores the "data" object in success_result when the status is 200. onPostExecute then logs the link and deletehash and calls sendSMS with the link, the deletehash and the number field. sendSMS builds a POST, calls client.execute, and reads the response with a BufferedReader declared inside the try. That blocking network call runs on the UI thread, which is the real problem. Neither HttpClient is ever shut down, and rd is only closed on the happy path, so an exception mid-read leaks it.

I'll move the sendSMS call into doInBackground, right after success_result is set inside the 200 branch. That runs it on the worker thread and keeps it tied to a successful upload. Reading number.getText() from the background thread is a small concern, but it only reads the field. The other choice is to start a second AsyncTask from onPostExecute, but that adds a class for a single call when the background thread is already there. onPostExecute keeps its logging and the email follow-up unchanged.

For cleanup, I'll hoist rd above the try in sendSMS. I'll add a finally block that closes rd if it is non-null, swallowing and printing any close error, and then shuts down client's connection manager. client has to be in scope there, so I need to check it is declared before the try. The existing rd.close() inside the try can stay, because closing a BufferedReader twice is harmless. The upload task gets its own finally that shuts down httpClient's connection manager. A test should check that a 200 upload triggers exactly one SMS request off the main thread, that a non-200 upload sends none, and that failures still release the connections.